The rounded-corner image transformations refer to Glide through an unclear package (d.a.a…) and single-letter method names such as c, a, b and d. This makes the code hard to read, and it probably does not resolve against the Glide library the app depends on. The transformations should use Glide's real public API names so the code builds, stays readable and keeps working when Glide is upgraded.

Right now RoundedCorners imports BitmapPool, BitmapTransformation and TransformationUtils from d.a.a.m packages. It overrides c and a, calls TransformationUtils.b to crop, and calls pool.d to get an ARGB_8888 bitmap before drawing the rounded shape. The @Override annotations only hold if the superclass really declares c and a. Against com.bumptech.glide's BitmapTransformation, the abstract methods are transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). So I am moving the imports to com.bumptech.glide.load.engine.bitmap_recycle and load.resource.bitmap and renaming the overrides to match. From how each is used, TransformationUtils.b maps to centerCrop and pool.d maps to BitmapPool.get. Keeping the cryptic names behind a small adapter would only hide the mismatch, so I will use the library names directly. The drawing logic, the null fallback to Bitmap.createBitmap and the empty updateDiskCacheKey body stay as they are. The empty key is worth a separate look later.

RoundedCornersBanner needs the same renames. ImageLoader's request chain also needs its calls mapped to with, load, skipMemoryCache, diskCacheStrategy, apply, centerCrop and transform. Other Glide call sites probably need a check too. A test should confirm that the project compiles and that the output matches the source size, with transparent pixels outside the rounded area.